The Android SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 16, 21 and 23. It is hard to tell which release each check means. The checks should name the platform version instead, so they read clearly and trigger no lint warnings, with runtime behaviour unchanged.

In DailyDetailActivity the popup placement branches on SDK_INT >= 19 before it calls the showAsDropDown overload that takes a gravity. Sibling classes gate it the same way, and comments there note that this overload exists only from API 19. The bare 19 says nothing to a reader, so I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison exactly as it is. I won't move the check into a shared helper. The offset tiers differ per class, and this task is about readability, not restructuring.

The edge cases are the mappings themselves. Each one has to use the constant whose value equals the old literal, and the operator must stay the same, whether >=, > or <. That matters where a check uses >, as in > 20 becoming > KITKAT_WATCH and > 10 becoming > GINGERBREAD_MR1. I'll make the same substitution in RecordAdapter, RecordDetailActivity, DailyAdapter and the other version checks. A test or lint run should confirm the popup still takes the gravity path on API 19 and above.